The shared fragment scaffold uses confusing names. Its entry point is called `Scaffold`, which collides with Material3's own `Scaffold`. Its lambda parameter is called `topBar`, though callers only pass top-bar action buttons through it. We want clearer, non-colliding names at every call site, so readers stop mistaking what each screen renders.

UsersFragment builds its screen by calling the project's defaults helper, `presentation.component.defaults.Scaffold`, with the fragment, a title resource and a `topBar` lambda. That lambda collects `searchResults` and only emits an add button while it is true. So it is really the action slot of the top bar, not the whole bar. Meanwhile the helper's name matches Material3's `Scaffold`, which new common code imports directly. Both names invite misreading, so I'm renaming the helper to `scaffoldWithDefaults` and the slot parameter to `actions`. I'm not wrapping the old name in an alias, because two names for the same thing is the confusion I'm trying to remove.

Here only the import, the call name and the named argument change. `fragment` and `titleResId` stay the same, and so does the lambda body. Other callers that pass `topBar =` by name, or call `Scaffold` positionally, need the same update, such as BrireMexFragment, ZonesFragment and OptionsFragment. Any remaining users probably still need a search. A compile check is the main test. Beyond that, a UI test should confirm the add button still appears only while `searchResults` is true.